A move onto itself only counts as a no-op when both paths are written identically. "m.txt" and "./m.txt" name the same file but are not treated that way. Copying a file onto itself also lacks a guarantee. Both operations should leave the file intact and report success, however either path is written.

MoveFile short-circuits only when `src == dst`, and File equality compares path strings. So "m.txt" versus "./m.txt" falls through to the real move logic even though the target is the source. The copy class, m_2, calls `copyTo(target, overwrite = true)` with no check at all. Copying a file onto itself deletes or truncates the target before reading, which can destroy the source. Comparing `canonicalFile` on both sides catches relative segments and, probably, symlinks. Normalising the strings myself would be weaker. In both places the comparison belongs before anything touches the disk. For copy, it goes after `existingFile` and `requireParent`, so a missing source still fails.

The tests should pin two things. `moveRules` should succeed for the same file given as `from` and as `path("./m.txt")`, with the content still "move". The copy test should succeed copying `from` onto `from`, with the text still "copy" afterwards.